The resource-lookup helper in `com.fentalix.tool` is being renamed from `ResourceHelper` to `ResourceUtil`. Every caller that resolves layout, view or string ids by name must follow the rename, or the build breaks. That includes the wallpaper screen, its broadcast receiver and the wallpaper tests. The change is a rename only. The wallpaper activity should still inflate the same layouts, find the same views such as the set button, and show the same toasts. The tests should keep exercising the set-wallpaper flow exactly as they do now.

Today `SetWallpaperActivity`, its receiver `SetWallpaperActivity$1` and `WallpaperTest` import `com.fentalix.tool.ResourceHelper`. They call its static `getLayoutId`, `getViewId` and `getStringId` with a context and a resource name such as "set_wallpaper_btn_set" or "toast_set_wallpaper_success". The helper is being renamed to `ResourceUtil`, so every reference to the old name has to move with it. This file is the test. It uses only `getViewId`, to find the set button in several scenarios: choosing a listed wallpaper, choosing and then clearing a choice, a cropped custom image, and a second listed wallpaper.

I could keep a deprecated `ResourceHelper` that delegates to the new class, which would avoid touching callers. That leaves two names for one thing, though, and these call sites are few and mechanical. So I'll update the imports and qualifiers directly. The method names and the string arguments stay exactly the same. Only the class qualifier changes, so resource resolution is untouched. That assumes `ResourceUtil` exposes `getViewId`, `getLayoutId` and `getStringId` with the same signatures, which I still need to confirm where the class is defined.

Other users of `ResourceHelper` elsewhere in the project probably exist beyond the wallpaper code. I'll search the whole tree, including test sources, so nothing is left on the old import. No new test is needed, because behaviour is unchanged. The existing `WallpaperTest` cases already pin down what matters: `findViewById` with the id from `ResourceUtil.getViewId` returns the set button, and clicking it drives the expected states. In one case `waiting` is true and the dialog is showing. In another `waiting` is false and `dialog` is null. The wallpaper-colour checks must still pass. If those stay green after the rename, resolution by name still works.